The home screen's editing tool tiles for crop, change voice, transitions, split and filter have no end-to-end check that picking a clip, opening the editor and exporting really leaves a playable video in the app's video folder. Change voice also needs a check that it sends a signed-out user to phone sign-in first. Without this coverage, a broken export or a wrong gate for any of these tools could ship unnoticed.

The job test class already has helpers I can reuse. There are `startHome`, `pick`, `clip`, `assertExported` and `idle`, plus `JobSteps.becomeVip` and `JobSteps.probe`. None of the existing tests walk these five tiles through to an actual exported file. I want one test that grants storage permissions and starts home. It taps the change-voice tile while signed out and asserts that the returned intent targets `PhoneLoginActivity`. Then it makes the user VIP and loops over the five tile string ids.

For each tile I pick a 3-second clip. I build the editor activity from the intent's component class name, so I don't hard-code editor classes, and go through setup and idle. I snapshot the DCIM app dir listing, click `btnExport`, and rely on `assertExported` to wait for and check the result. One loop is better than five separate tests because the flow is identical.

The dir may not exist yet before the first export, so `dir.list()` can return null. The before-list has to fall back to an empty array. I diff the after-listing against the before-listing and take the first new file. I probe its `v:0` stream's codec_type and expect "video". Using the tile's label as the assertion message tells me which tool failed. The test pins down the sign-in gate and shows that each of the five exports produces a video stream, not just any file. No production code needs to change.